The standalone agent backend does not work. Every call that comes back reports failure, even when the agent returned a good envelope, so status, configuration and backup operations all fail with "Служба отклонила операцию" or "Копия не прошла проверку". Exporting the backup of one specific VPN also builds a broken request path. The agent integration needs to accept successful responses and build correct export URLs so the standalone mode can be used at all.

Right now `AgentBackend.call` and the backup staging code both check `envelope.optBoolean("")`. The agent's envelope carries its success flag under `ok`, next to `data` and `error`. Reading an empty key always gives false, so every response falls through to the `ApiFailure` branch with status 400 or 422. The fix is to read `optBoolean("ok")` in both places. I keep the existing fallback messages and the `error.message` extraction as they are. `exportVpnBackup` has a similar slip. It appends the URL-encoded id straight after `v1/backup/export`, with no separator, so the id merges into the last path segment. The query needs a leading "/" only when an id is present. The no-id case stays as the bare `v1/backup/export`.

I'm also marking the class `internal`, in line with `PanelBackend`. That one gets the same treatment alongside similar empty-string fixes, such as the csrf-token route, the `id` key on inbound PUT, and the move to `setCsrf`. Callers of these classes elsewhere probably need checking so they still compile within the module. Tests should pin down three things. An envelope with `ok: true` returns its `data`. One with `ok: false` raises 400 carrying the server's message, or the default message when there is no error object. The export path with an id that needs encoding has the form `v1/backup/export/<encoded>`, and without an id it has no trailing slash.